The filter screen still calls the old base-activity helpers for the notice tip, the save directory and the context. Those helpers are being unified across the editing screens, so this screen has to follow. Exported filtered videos should land in the same video folder as the other tools' output.

FilterActivity's saveVideo does three things through helpers that are going away. When position 0 is selected it reports "未选择滤镜，无需保存" with showNoticeTip. It builds the output path from App.getContext().getSaveDir(). After export it scans the file with mContext. The other editing screens, such as SlowFastActivity, CutActivity, TextActivity and the new dubbing screen, now use showTip and App.getContext().getVideoPath(). I am aligning this screen with them, so it compiles against the updated BaseActivity and filtered exports go where the other tools write. I switch the scan to context. I am assuming BaseActivity exposes that property, and I still need to check it.

Everything else stays as it is: the g_2 exporter, the generated file name, the toast and finish(). A test should pin down two things. With position 0 selected, the tip appears and no export starts. A real export should end up under getVideoPath() and be scanned into the gallery.